Several methods in the app store a value in a local variable only to use it once on the next line, for example a split array holding the birth date in the expert detail screen. This clutters the code. Wanted: inline such one-use locals without changing behaviour.

In the age calculation, the birthday string is split on a space into a local array, aa2, whose first element is then split on "-" to get the year. The array is never used again, so I can chain the two splits in one expression and assign the year straight back to date. The guard stays the same: a null date or one without "-" still skips this block. Integer.parseInt on a non-numeric year still throws, and the age still counts the birth year as 1.

The same pattern shows up in many activities and helpers: a local that is returned at once, or passed to a single call. I am inlining those too, for example the device id, the formatted time, the server message and the timestamp strings. I am not removing locals that are read more than once or that make a long expression easier to follow. A test should pin the age output for both "YYYY-MM-DD hh:mm:ss" and "YYYY-MM-DD" inputs, and check that a null date still gives "未填写".